Our adapters and views call the Universal Image Loader through single-letter methods such as `ImageLoader.a()`, and chains of `.a(...)`, `.b(true)`, `.c(...)` and `.d()` on the `DisplayImageOptions` builder. Nobody can tell from reading them which setting each call makes, and they probably don't match the library's documented API. We want every image-loading call site to use the library's named methods while keeping each screen's placeholder, caching, bitmap config and scale type exactly as they are now.

In this grid adapter, the loader comes from `ImageLoader.a()` and each cell's icon is bound through `imageLoader.a(url, imageView, displayOptions)`. The options chain is `.d(R.mipmap.me_unhead).b(true).c(true).a(Bitmap.Config.RGB_565).a(ImageScaleType.EXACTLY).d()`. Why these names are single letters is unclear. What matters is that their meaning depends on the argument type. `.d(int)` sets the empty-URI image and `.d()` builds. `.c(int)` sets the failure image, while `.c(boolean)` sets disk caching. `.a(int)` sets the loading image, while `.a(Config)` and `.a(ImageScaleType)` set the bitmap config and the scale type.

I'll translate each call by its argument type into the named method: `getInstance`, `showImageForEmptyUri`, `showImageOnLoading`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc`, `bitmapConfig`, `imageScaleType`, `build` and `displayImage`. Rewriting the options from scratch would risk quietly changing behaviour, and a careful one-to-one mapping avoids that. The values differ from file to file and must be kept. This grid passes `true` for disk caching, while CarServiceAdapter, NewsAdapter, FloatingCallView and the others pass `false`. Some builders set only the empty-URI placeholder; others also set the loading and failure images. The `@SuppressWarnings("deprecation")` here stays, probably because `cacheOnDisc` is deprecated.

Every class that holds an `imageLoader`/`displayOptions` pair needs the same treatment, including ones I haven't looked at yet, so I still need to search the project for the remaining call sites. A test should check that each built `DisplayImageOptions` keeps its flags, especially disk caching on for this grid, and that binding a cell passes `getIconUrl()` through to `displayImage`.